When the MPS layout rearranges tables on a diagram, the reference lines do not move with them. Each line should still start at the centre of its PK table box and end at the centre of its FK table box. Without that, the relationships in an imported diagram point at empty space. The layouter test should also check that line endpoints line up with the boxes they connect.

After MpsLayout works out columns and rows, it calls moveTo on each node, and that is all. The DiagramEdge objects keep whatever control points DiagramLayouter gave them earlier. Those points were computed from the old box positions, so once the boxes move the lines are stale. My fix is to go over graph.edges() right after the nodes move. For each edge I rebuild the same three-point route DiagramLayouter uses: the source centre, then the corner at the source's x and the target's y, then the target centre. I write those values into the existing Point objects of the referenceInfo. I could instead call back into the router, but reusing the known shape keeps the fix local. Reusing the existing Point objects also keeps the model's references to them intact. Some edges may have fewer points than three, so I bound the loop by both lengths.

The DiagramLayouterTest case with eight tables already checks box distances. I'll extend it so that for every ReferenceDisplayInfo, point 0 is the PK box centre and point 2 is the FK box centre, within a tolerance of 1.